The components that handle a per-breakpoint or per-layout index do not agree on what to call it. The progress indicator calls it `updateIndex`, the text and conditional (`When`) components call it `clipIndex`, and at least one child component takes it as `propertyIndex`. All of them mean the same value: the index used to pick a properties or styling entry and to resolve the viewable item count. Please use one name, `index`, everywhere it is passed through, so the tree reads consistently. Tidy nearby unclear lambda names while doing so. Rendering must not change.

Right now `ProgressIndicatorComponent` takes `updateIndex`. It uses it to resolve `viewableItems` through `getViewableItems`, clamps it into `propertyIndex` against `uiModel.properties`, and passes it on to each `IndicatorItemComponent`. That component clamps it the same way and hands the raw value to its child as `propertyIndex = updateIndex`. `TextComponent` and `WhenComponent` do the same job with `clipIndex`. So one value crosses the tree under three names, and `propertyIndex` is confusing because these components already have a local `propertyIndex` holding the clamped result. I'm settling on `index` as the single parameter name. It is neutral, and it doesn't suggest the value is already clamped. That means the child component's parameter also becomes `index`, so the call site turns into `index = index`.

The one real trap is in the `items(...)` block of the lazy row. Its lambda parameter is already called `index`. It is the item position and is used to compute `itemIndex` with the `startPosition` offset. Once the outer parameter is renamed to `index`, that lambda parameter would shadow it. The three indicator calls inside the block would then quietly pass the item position instead of the layout index, and the code would still compile. So I rename the lambda parameter to `position`. That keeps `itemIndex = position + (uiModel.startPosition - 1)` identical and leaves the bare `index` in those calls pointing at the outer value. Keeping the outer name and renaming only the lambda would avoid the clash, but it would defeat the point of making the name consistent.

Beyond that, the change is a plain rename with no behaviour change. The clamping rule stays as it is: an index past the last properties entry falls back to the last index, or 0 for null or empty lists. `IndicatorItemComponent` still forwards the unclamped value to its child, exactly as before. I'm leaving that alone here and only renaming. The callers of `ProgressIndicatorComponent`, and whatever dispatches into `TextComponent`, `WhenComponent` and `Component`, need their named arguments updated. Any leftover `clipIndex` or `updateIndex` should be searched for across the project. In the same spirit I rename `uIModel` to `childUiModel` in `WhenComponent`'s children loop. I also rename `warning` to `weight` in `RowComponent`'s weight modifier, which was simply misleading, and update the comments that mention `clipIndex`.

A test should pin down that the indicator with a given `index` picks the matching properties entry. It should also check that an out-of-range index uses the last entry and that empty properties use entry 0. Most importantly, it should check that items rendered inside the lazy row receive the outer index and not their position. For example, with `startPosition` above 1 and several pages, every indicator should be styled from the same properties entry.